Each generated serializer, including SupportMember's, writes its fields through the structure encoder that the library's beginStructure returns, with no shared layer of our own. Every serializer should write through one common encoder type, so that how structures are written can be controlled and changed in one place, without the output changing.

Today SupportMember's serialize method calls encoder.beginStructure(serialDescriptor) and uses the library CompositeEncoder directly. It writes userId unconditionally, then writes each optional property when the encoder asks for defaults or the value differs from its default. I want the local compositeEncoder to be of the shared CompositeEncoder type in the I4 package. That name is unclear, but it is the one the other serializers are moving to. I keep the class name CompositeEncoder so every element call stays as it is, and only the import and the beginStructure line change. I wrap the encoder that beginStructure returns, not the Encoder itself, so the library still opens the structure. The wrapper probably has to pass through every element call, the B check, and endStructure, and that still needs a look.

The same change applies to TimePollNames, SupportPeople, AdminPerson, ShiftChange, TimePollNote, GeneralMeetingCheckIn, Home, Tickets and the other serializers. A test should encode a SupportMember with default and non-default optional values, with and without encoding of defaults. The output must stay the same, and decoding it must still give back userId and the rest.